The "help me buy" order screen has several rough edges. Lowering the parcel weight below the base weight still shows the old overweight fee. Picking an image the system cannot resolve, or one whose query returns no rows, can crash the screen. The product titles can trigger the info load twice. An order can be submitted with "designated purchase place" switched on but no place chosen. A malformed submit response fails silently. Each of these should be handled: correct fees, no crashes, a single load, clear messages to the user.

When the weight screen returns, the code only assigns deliveryOverWeightTips if weight exceeds service_basic_weight, and then calls refreshTips. If the user first picks a heavy weight and then a light one, the earlier overweight fee stays in the field and is still shown and charged. The fix is an else branch that sets the fee back to zero. That is simpler than clearing it before the comparison, and it keeps the existing arithmetic with Utils.sub and Utils.mul as it is.

Both image-path helpers call cursor.moveToFirst without checking its result and then read a column. On an empty cursor that read probably throws. I will only read the column when moveToFirst returns true, so path stays empty and the existing "image does not exist" toast appears instead. In the first helper the empty-path branch also leaves the cursor open, because only the other branch closes it, so I close it there too. The second helper's empty branch still needs a look for the same leak. The caller in the result handler passes getPicPath's result straight to FileUtils.compressFile or showPic. I will return early when it is null, in both the compress and the non-compress branch, since a null path has nothing to show.

The title callbacks add to titleList, and when its size matches adapter.getList().size() they remove message 2 and call loadAllInfos. Message 2 is probably a fallback timer that also leads to loading. If it has already fired, or the count matches more than once, loading runs again. Checking mHandler.hasMessages(2) before acting means only the path that still owns the pending message does the load. I prefer this to a separate boolean flag because the handler already tracks that state.

On submit, the checks stop at a missing address, but nothing stops a submit with iv_zhiding selected and zhidingID still null. I will add a check right after the address check that shows a "please choose the designated purchase address" toast and breaks, in the same style as the checks around it. In the submit success listener a JSONException is only printed, so the user sees nothing. A "submit failed, please retry" toast fixes that. Finally, the submit request is tagged with TAG. It probably belongs under TAG2 so that cancelling the other requests by TAG does not also drop the submit. I still need to check how TAG and TAG2 are cancelled elsewhere in the class before making that switch.

Tests should cover these cases. Choose a heavy weight and then a light one, and expect the fee to be zero. Return a null path or an empty cursor from the picker, and expect no crash and the toast. Fill titleList to full after message 2 has already fired, and expect exactly one call to loadAllInfos. Submit with the designated option on and no place chosen, and expect it blocked. Send a submit response that is not valid JSON, and expect the failure toast.